The menu item model `app.menu.MenuItem` is imported across the codebase under the alias `MenuItem2`. This includes the list and grid menu adapters, the shared menu item view holder, the basket and add-to-basket models, the discover and search models, and several view interfaces. The alias is unclear and makes people wonder whether a second menu item type exists. I want every reference to use the type's real name, `MenuItem`, with no change in behaviour. Readers and searches should then land on the actual type, and new code should stop copying the alias.

Right now this adapter file imports `app.menu.MenuItem as MenuItem2` and uses that alias everywhere. It appears in the `ViewPreloadSizeProvider` type argument of `ListMenuItemViewHolder`'s constructor and in the parameter types of `bind`, `bindImage`, `bindCount`, `bindPrice` and `bindAvailability`. The same alias runs through the abstract `MenuItemViewHolder`, `GridMenuItemDelegate`, `BasketMenuItem`, `IndexedMenuItem`, `FeedItem.Dish`, `SearchResult`, `ListingsResponse`, `AddToBasketState`, `AddBasketViewModel`, `AddToBasketView` and `ReceiverY2Action`. The behaviour is fine. The cost is readability: a `2` suffix suggests a second menu item type, and grepping for `MenuItem` usages gives a misleading picture.

The fix is to import `app.menu.MenuItem` plainly and write `MenuItem` wherever `MenuItem2` appears. A Kotlin import alias is purely compile-time, so this changes nothing at runtime. I could keep the alias in some files and drop it in others, but a mixed state is worse than either choice. The overrides (`bind`, `bindImage`, `bindAvailability`) must also keep matching their base signatures, so all files should move together.

Before renaming, I need to confirm that no file imports another class called `MenuItem`, such as `android.view.MenuItem`, alongside this one. That is the likely reason the alias existed. If such a file exists, dropping the alias there would clash or silently resolve to the wrong type. That file would need the other import qualified or aliased instead. The files I am changing appear to have no such clash, but the rest of the project probably still needs a search. I also need to update every remaining `MenuItem2` reference, including files not listed here, so that nothing fails to compile.

No new tests are needed because the logic is unchanged. The main check is that the project compiles and that no `MenuItem2` remains anywhere. Existing adapter and basket tests should pass unchanged. A quick look at the menu list and grid screens would confirm that image, price, count and availability binding still behave as before.